In the cart-loading code of CartModelNew, the mapping step that turns the getCartInfo response into the cart list model keeps the raw V1 payload in a local named `cartInfo`. The same block also builds a `cartInfoDTO` from the converted data. The two names sit side by side and are easy to mix up: it is not obvious at a glance which one is the server's raw V1 data and which is the converted result. The local should have a name that clearly marks it as the V1 data. Behaviour must not change.

In the `map` inside the getCartInfo call, `responseBean.data` is a `CartInfoDTOV1?` and is stored in a local called `cartInfo`. From it the code builds the goods list (`goods`), the `CartShopInfoDTO` and `ShopInfoDTO` (`deliveryMinPrice`), and the `CartInfoDTO` (`activeCount` and `activeAmount`). A few lines later a second local, `cartInfoDTO`, holds the converted `CartInfoDTO`. With `cartInfo` and `cartInfoDTO` this close together, it is easy to read the wrong one or to edit the wrong one later. The type is the V1 DTO, so the name should say so.

I am renaming the local to `cartInfoV1` and updating every read of it in the block. These include the `goods` map, all three `deliveryMinPrice` uses in the shop DTOs, and the `activeCount` and `activeAmount` fallbacks. I am leaving `cartInfoDTO` as it is, because it already matches its type name and other readers may expect it. Any other rename would only shift the confusion to another place. The stray spacing on the assignment line stays too, since this is a rename only.

All null handling stays exactly the same: the safe calls, the `?: 0` and `?: "0.00"` defaults, and a null `cartGoodsList` when the data or goods are missing. The existing comments about the 14th constructor argument and the doOnNext are unaffected. The local is scoped to this lambda, so nothing else in the project needs to change. No new test is needed, but an existing one that maps a sample response, plus one with null data, should still produce the same `CartListDTO`.